The explore screen's background steps, including the one that reports a timer change and then confirms the save, each stand alone with their own private-to-module entry point. They need one shared shape so any of them can be launched the same way, while keeping the order: notify first, then confirm the save.

Right now ExploreUpdateCoroutine takes only the view model and has an internal suspend execute. That method calls timerChangeUseCase.notifyTimerChanged with TimerIdParamsAlt(timerId) and only afterwards sends SettingsSavedEvent. ExploreFlagCoroutine, ExploreToggleCoroutine and ExploreRefreshCoroutine are built the same way, each with nothing in common with the others. The explore navigation listener is being split out into its own package, and the old listener constructed the check coroutine with a second, null argument. So I want every explore step to extend the common ExploreJob base. I will add an optional completion parameter that defaults to null, so both the one-argument and two-argument construction forms compile. I am not adding a separate wrapper per class.

Since execute now overrides the base method, it can't stay internal. It has to match whatever visibility ExploreJob declares, which is probably a public abstract suspend execute, and I still need to confirm that. The completion value is accepted but never used, so behaviour does not change. I'll apply the same edit to the sibling classes. A test should check that execute calls notifyTimerChanged with the view model's timerId before sendEvent(SettingsSavedEvent), and that passing null as completion behaves exactly like leaving it out.